In UIThemeManager.loadLocalTheme, the stored theme JSON read from shared preferences sits in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the load path reads clearly. Behaviour must stay exactly the same.

loadLocalTheme reads the saved theme string via SharedUtils.getString with KEY_UI_THEME and an empty default. If the string is non-empty, it parses it with Gson into UITheme and assigns currentTheme, swallowing any exception so currentTheme keeps its old value. The surrounding comments already explain the empty and unparseable cases, but the local is called `temp`, which hides that it is the serialized theme snapshot. I'll rename it to `themeJson` and update both uses, the emptiness check and the fromJson argument.

This is a pure rename inside one function, so nothing outside it should need to change. The comments about verify() fallback and Gson leaving missing fields null still hold. I'm not changing the empty catch block or adding logging, since that would alter behaviour. No new test is needed. Any existing test should still see an empty string and a malformed string both leave currentTheme untouched, and a valid JSON string produce the parsed theme.